The home header code names its types with short, meaningless identifiers such as h94, zfg, yfg, uig, t96 and dd6. The header state, the single-avatar view, the avatar group row, the avatar triangle and the theme colour and typography holders are hard to tell apart. Every call site in the header renderer reads as noise. I want each of these types to carry a name that says what it is, with every reference updated to match. Nothing the header draws or how it behaves should change. The point is to make the header code readable and safe to maintain.

Today this file declares six types whose names say nothing about them. h94 holds the header's lines, avatar mode, avatars, footer rows, social accounts and active flag. zfg's companion draws one avatar. yfg lays avatars side by side. uig's companion draws a large avatar with up to two smaller ones. t96 and dd6 expose the theme's colours and text styles as composition locals. Their KDoc already explains each one, but anyone reading the renderer sees only calls like zfg.b and t96.a.current.c. They have to jump back to this file to learn what is happening. The unclear names are the whole problem.

I will rename the types only: HomeHeaderState, AvatarIcon, AvatarGroupRow, AvatarTriangleLayout, MessengerThemeColors and MessengerThemeTypography. The single-letter members stay as they are, including the @JvmField properties b through g, the a locals, and the companion functions a and b. Renaming those too would be tempting, but it would touch every field read in the renderer and any Java caller. That is a larger and riskier step, better done separately. I will also trim the file's opening comment so it simply says what the file contains. The placeholder strings each Layout builds, such as "Avatar(...)", "AvatarGroup(...)" and "AvatarTriangle(...)", stay identical, so nothing that compares rendered output should shift.

Other code has to follow. The renderer declares renderHeader as an extension on h94, so that receiver becomes HomeHeaderState. Its calls to uig.a, zfg.b and yfg.a move to the new names, including the footer's 20dp avatar group. So do the theme reads in the Twitter icon tint and in resolveTextStyle, and the inline comment that mentions yfg.a by name. The KDoc notes that zfg and uig also serve as keys in an encoder registry. Wherever those classes are registered or looked up also needs a look. Because these declarations use @JvmField, Java callers may reference the old names too. Anything that matches on a class name as a string would break silently, so I should search for the old identifiers as text and not rely only on the compiler.

Since behaviour is meant to stay fixed, a test should pin down the header's output before and after. One case is the single-avatar path showing the active flag. Another is two or more avatars going to the group row. A third is the triangle path with one and with three avatars, plus the intro style falling back to the theme colour when no hex is given. A check that the encoder registry still resolves entries for AvatarIcon and AvatarTriangleLayout would catch a missed key.